Opening a zalmebex-android://link deep link stores the token, secret and server address straight away. Any page or app can open such a link, so steps could start going to a server the user never chose. The user should first see that server and agree before anything is saved.

Right now handleIntent in MainActivity checks the scheme and host and reads token, secret and apiBase. It then launches a coroutine that calls linkStore.save, refreshStatus and maybeStartSyncService with no user step at all. The fix I want is an AlertDialog that names apiBase, with a positive button that runs that same coroutine and a cancel button that does nothing. The parsing and early returns stay as they are, so only well-formed links reach the dialog. A separate settings screen or a hardcoded server list would be heavier and would not match how the link is meant to carry its server.

Tests now have to act like the user. I'll add TestPhone.acceptLink, which clicks the positive button of the latest dialog and idles the main looper. The launch deep-link test should assert that storedLink() is null before accepting and equals the DeviceLink after. The newIntent test and LaunchApp also need the accept step.